When the learned-course detail screen is opened from a route URI such as one for "/course/learned_detail" with a query, the course id and course type in that query never reach the screen. It then opens without knowing which course to show. Route links should open the right course.

MyLearnedCourseDetailActivity is registered with @Route(path = "/course/learned_detail") and keeps mCourseId and mCourseType. Nothing declares the route's query parameters, so a URI query carrying courseId and courseType has no field to land in. ARouter only fills fields marked @Autowired when injection runs. I'm adding two such fields, named courseId and courseType, typed int so the query strings are parsed into integers. WxCourseDetailActivity is getting the same treatment for courseId and system_course_id. I keep them separate from mCourseId and mCourseType rather than annotating those directly. The existing fields are probably filled from ordinary extras already, so the route values can be a separate source.

Other code still has to change. ARouter injection has to be called before the ids are read. The route values then need to reach the presenter. A new MyLearnedCourseDetailPresenterFactory takes courseId and courseType as Provider<Integer>, so whatever supplies those providers probably needs to prefer the route values when they are present. A test should open the screen through the route URI and check that the presenter receives the id and type from the query.